The button subclasses (FrameButton and its kin) override a method called onUpdate just to return their label image. The name suggests per-frame update logic, which misleads readers and invites misuse. Rename it across every button so the name says it supplies the button's icon.

In ArenaScreen2, the close, confirm, cancel and buy buttons override onUpdate() to return loadImage("word_close.png", 7) and similar. The same pattern repeats in many screens, from ItemPanel and ShopDialog to MessageDialog and the cargo panels. The method builds and returns a GameImage label. It does nothing tick-related, so onUpdate is a poor name, and it probably clashes in meaning with real update hooks elsewhere. I can't tell from these overrides alone when the base class calls the method. I'd rather confirm that before assuming it's called once instead of every frame.

I'll rename it to createIcon in the base button class and in every override at the same time. Otherwise an override keeping the old name would quietly stop being called, and any override without @Override, like the one in GuildMenuScreen, would not raise a compile error. Bodies stay unchanged. A compile of the whole project is the main check, plus a test that each button still renders its word image.